Several names in the sprite code and the screen and game classes it uses do not say what the values are for, which makes the level and scoring logic hard to follow. A field called bestTime actually holds the current level row. Accessors called getEntryField11, getEntryField2 and getEntryField3 return the line target, the maximum number of turns and the cards per turn. A local fb5 is the base index of a module record. These should read as what they mean, and game behaviour must stay exactly the same.

In Sprite, the level-advance path sets currentStep to nextLevel and then writes the same value into a field named bestTime. Nothing about that value is a time: it is the row of the level being entered. In the end-of-round checks, engine.progress is compared against getEntryField11(), both in the award condition and when the phase is picked as 13 or 14. That makes it the line target the player has to reach. In the part-drawing loop, fb5 is the start of a five-short module record (image, x, y, width, height) inside shortTable, found as modules plus the module index times 5. I'll rename these to levelRow, getLineTarget and moduleBase.

This is a rename and nothing else. I am not touching the conditions or the arithmetic. The index math for the module stays as it is. The check against currentStep 26 and 27 and the slot-empty branches also keep their current shape. The field and the accessors are declared elsewhere, so the renames have to land together. GameScreen's bestTime becomes levelRow, and while I'm in there its scroll-frame names (shortTable, activeRow and the locals in updateFrame) get clearer names too. The accessors getEntryField2 and getEntryField3, used by GameEngine for maxTurns and cardsPerTurn, need the same treatment. I still need to search for any other reader of bestTime or getEntryField11 so nothing keeps the old name. Probably the accessor definitions live in the class behind GameEngine.getGame(), and those need a look.

A plain compile catches any reference I miss. Beyond that, a test worth having advances a level and checks that currentStep and levelRow both equal nextLevel. A second one ends a round with progress just below and just at the line target, and checks that the phase is 14 or 13 and that the award behaves as before.